In settings, the rating dialog's buttons do nothing except close the dialog. Rating the app only works if someone calls the dialog's listener directly, and users have no way to send feedback by mail from it. The rate button should open the app's store page and then ask for Play's in-app review. The other button should start a mail. Either button should close the dialog afterwards.

Right now `FeverDialogFragment` gives a real action only to LightUp. For every other type, Rating included, both buttons just call `dismiss()`. `HasLoginSettingFragment.RatingListener` opens `market://details?id=…` itself. That is why the test reaches the store only by calling `rating.listener!!.invoke()`, never by pressing a button. In the Rating branch, I'll make the left button call `ClickListener(this, 3)`, then `onFinished`, then dismiss, and the right button call `SwitchClickListener(this, 10)`, then dismiss. I'm reusing those existing click helpers instead of building intents inline. They are probably what already opens the store page and the mail composer, but I still need to confirm that ids 3 and 10 map to those two. Because the store page is opened on click, `RatingListener` no longer needs to open it. It can ask for Play's in-app review instead, which is probably what `onFinished` ends up calling.

Play's in-app review needs Play services, which the Robolectric test doesn't have, so the test can't check for it. For each button, the test should open the rating layout, find the dialog by tag "c", press the real button, and idle the main looper. It should then check that the next started intent's data is the market URI for the left button and `mailto:` for the right one, and that the dialog is removing or no longer added.